The add-external-fund screens use names that do not describe what they hold. The search screen keeps its vertical list layout manager in a field called horizontalLayoutManagaerC, which is misspelled and wrong about orientation. Its adapter parameter is oneHorizontalFundLists. The second screen has a method and parameter that talk about "explore features". I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In AddExternalSearchFundActivity, setFundListAdapter builds a new AddExternalFundSearchAdapter from a list of Datum. It creates a LinearLayoutManager with orientation 1, which is vertical, and no reversal. It stores that manager in horizontalLayoutManagaerC and gives it to recyclerViewSearchFund. The field name suggests horizontal scrolling and has a typo. The parameter oneHorizontalFundLists is just as misleading. I'll rename the field to searchLayoutManager and the parameter to funds. I'll keep the field instead of inlining the local, because I don't want to change structure in a pure rename, and other code in the class may still read it. A quick search should confirm that. I'll leave the existing comment about building a new adapter and layout manager on every response alone, since it stays accurate.

AddExternalSecondActivity has the same problem. setExploreFirstFeatureListAdapter and its exploreFeatureLists parameter really bind a list of Detailed items into AddExternalListOfFundAdapter. I'll rename them to setExternalFundListAdapter and externalFunds. Its one call site, inside the check that status equals "200", has to change along with it. Both methods are private, so renaming them cannot break anything outside their classes, but the field has no access modifier and is package-private. There is no new behaviour for a test to pin down. A successful build, and the search and external lists still rendering vertically as before, are enough.